Both touch-effect helpers let a view be clicked more than once in quick succession. A second tap that lands within the click's post-release delay still fires the listener again, because the view only becomes unclickable after the delayed click runs. Rapid taps should produce exactly one click. The view should stay blocked for the full cooldown, counted from the release.

Today, in both setTouchEffect and setVisibleEffect, a release inside rect posts a Handler callback delayed by delayMillis. Only inside that callback, when delayClick > 0, does the code call setDelayClickTimer(delay = delayClick) before invoking the listener. So for the whole delayMillis window the view is not disabled yet. Each further release posts its own callback, and duplicate clicks follow. The existing comment in setTouchEffect already admits this.

I'll move the setDelayClickTimer call out of the posted block so it runs right on release, before postDelayed. Since the timer now starts delayMillis earlier, I'll pass delayMillis + delayClick. That keeps the disabled period ending at the same moment relative to when the listener fires. The comment needs rewording to match.

I'm assuming setDelayClickTimer disables the view immediately, which still needs checking. A test should tap twice inside delayMillis and assert a single listener invocation. It should also confirm the view is clickable again after delayMillis + delayClick. With delayClick of 0, nothing should change.